The account transactions view model, like its sibling view models, declares its state with flow types whose names are unclear (u0_2, m1_2, q0_2, t0_2), and it builds read-only views by constructing a wrapper directly. That makes it hard to see what is mutable, what is read-only state and what is a shared or plain stream. I want its fields typed with the standard kotlinx.coroutines flow types, matching the other account view models. I also want its transaction source to come from the repository's getAccounts, the accessor the accounts screen now uses, so behaviour stays unchanged but readable.

Right now AccountTransactionsViewModel keeps its writable holders (filters, queryParams, selectedTab, refreshing, accountFilter) typed as m1_2. The read-only ones (transactions, filteredTransactions, accountFilterFlow) are u0_2, filterState is q0_2, and tabContent, totals and visibleTransactions are t0_2. accountFilterFlow is made by passing accountFilter to the u0_2 constructor. The mutable holders come from z0_2.c, and transactions is a stateIn over a StateFlowSource wrapping repository.observeTransactions(), seeded with EmptyList.INSTANCE.

The code works, but the type names hide the intent, and the sibling view models (BankAccountsViewModel, the details view models, EditAccountsViewModel) are moving to MutableStateFlow, StateFlow, Flow and Channel. I'll map m1_2 to MutableStateFlow, u0_2 to StateFlow, q0_2 to Flow and t0_2 to SharedFlow, going by how each is built and used. I also need to confirm that the q0_2 and t0_2 fields really are those kinds before I commit the types. For the read-only view I'll use FlowKt.asStateFlow(accountFilter), as BankAccountsViewModel and AccountTransactionDetailsViewModel do, instead of calling a constructor. It still wraps the same holder, so writes to accountFilter keep showing through accountFilterFlow.

The source call changes to repository.getAccounts(), the accessor BankAccountsViewModel now uses. The StateFlowSource argument here stays 6; I'm not touching it in this class. Before I rely on the rename, I need to check that getAccounts actually emits what this screen expects and that observeTransactions isn't still needed by other callers. The initial values stay as they are: an empty list for transactions, TRUE for refreshing, and ALL for accountFilter. Null query params until the fragment supplies the account id are probably unaffected too.

The imports have to follow: the u0_2, m1_2, q0_2 and t0_2 imports go, and Flow, MutableStateFlow, SharedFlow, StateFlow and FlowKt come in. Code outside this class that reads these fields under the old types will probably need updating as well. A test should check three things: transactions starts as an empty list; accountFilterFlow reflects a value written to accountFilter; and refreshing starts true.